The share screens crash when the activity is started without any intent extras, though it should just open the default ShareSensors page. Also, tapping the toolbar's up arrow does nothing useful. It should go back to the previous page, or leave the activity from the first page.

Right now the activity reads getIntent().getExtras() straight into a Bundle and then sets a class loader and reads the requested page from it. When the launching intent carries no extras, getExtras() returns null, so the first call on that Bundle probably throws before the defaulting logic for ShareSensors can run. I'll fall back to an empty Bundle when extras are null. The existing code then sees no page argument and should take its default path, so I don't have to scatter null checks through the reading code. It's worth a look that every later read tolerates missing keys.

For the up arrow, I'll override onSupportNavigateUp to call onBackPressed and return true. Routing through back keeps one behaviour for both: the nav controller pops to the previous destination, and on the start destination the activity finishes. Tests should cover launching with no extras and pressing up on the first and on a deeper page.